In the plane layer's skin setup, the local names are vague: the skin container is called `mc` and the turbine's position scratch vector is called `tmp`. Anyone reading the turbine reparenting or the tail label/paint masking has to work out what these hold. Rename them so the code reads clearly, keeping behaviour exactly the same.

The method adds a plane to its parent and asks the sprite atlas to build the skin for `skinName` inside the plane actor's container. It names that node "skin" and then looks up "turbine", "tailLabel" and "tailPaint" on it. When a turbine exists, a scratch `Vector2` is converted with `localToGlobal`. The turbine is moved into the container, the vector is converted back with `globalToLocal`, and its components become the turbine's x and y, so the turbine keeps its on-screen spot. The turbine is then set as the plane's front. `mc` looks like an unclear leftover label, and `tmp` hides the fact that the vector is a position.

I rename `mc` to `skin`, which matches the name string already given to the node, and `tmp` to `position`. This is a pure rename within the method. Every use has to change together: the child lookups, both coordinate conversions and the x/y assignments. Otherwise the code stops compiling or reads the wrong variable. The cast, the `turbine` var and the masking condition stay as they are. No other file refers to these locals, so nothing else changes. A test is hardly needed. At most, existing behaviour should still hold: the turbine lands at the same container position, and the tail label is masked by the paint only when both exist.